A chest won by watching a video reward is credited twice. Its gold, gems and card experience are added as soon as the ad closes, and then added again when the player taps through the obtained screen's summary. The test for video rewards only checks that the obtained screen appears, so it never catches this. A video chest should credit its contents exactly once, like every other chest. The test should show that gold, gems and the card collection end up exactly where a single crediting puts them. Otherwise players silently get double rewards from ads.

Today `VideoRewardFragment.applyChestRewards` stores the chest in `activity.deckCache`. Unless the chest type is Draft, Kings or LegendaryKings, it walks the rewards and calls `addGold`, `addGems` or `cardDatabase.addExp` before showing the obtained fragment. As I understand it, the obtained screen's summary credits the rewards when the player taps through, as it does for chests opened elsewhere. So ordinary video chests are paid out twice. The cure is to drop the direct crediting and leave it to the summary, with a comment saying so. The alternative is to keep the loop and stop the summary from crediting video chests. That would make the summary's behaviour depend on where the chest came from, so I'd rather have one path.

The real work is the test. `videoRewardsGiveEachRewardOnceThroughTheAdStandIn` only asserts that `ObtainedFragment` exists. I want it to take a snapshot of the collection with `ProgressAndEconomyTest.collection`, tap through with `tapThrough`, and check totals with `assertCredited` against gold + 3000 and gems + 25 from the earlier rewards. The chest is rolled at random, and a chest where the player picks cards would make the expected collection depend on those picks. So after tapping the chest button I set the fragment's `pendingRewardType` to 2, which gives an Epic chest. These helpers probably throw checked exceptions, so the test method now declares `throws Exception`.

To know what to expect, I copy `a.deckCache.rewards` into fresh `Reward` objects right after the ad closes and before the UI settles. The obtained screen probably works on those same objects, so a copy taken later might not reflect what was rolled. That means `watchAd` can no longer idle 1500 ms itself. It should end with the activity restarted and resumed, screens not yet redrawn, and each caller idles when it is ready. I'll update its doc comment to match. Any other callers of `watchAd` that relied on the built-in idle still need a look, and may need their own `robot.idle(1500)`.

The test should pin down several things. The chest opens. Gold and gems rise by exactly the video rewards plus the chest's own gold and gems. Each card's experience rises by exactly the copied amount. The remaining checks, that each reward is given only once, stay as they are.